The splash routing in RootViewModel assumes the signed-in value is always a plain true or false. When that value can be absent (null), the app still needs a defined destination: only a definite signed-in state should open the main screen, and everything else should go to welcome.

Right now companyFlow maps each value from authRepository.companyFlow with a bare `if (loggedIn)`, giving SplashState.GoMain or SplashState.GoWelcome. That only works if the upstream emits non-null Booleans. Once the sign-in value can be null, that lambda no longer fits, and a null has no defined route. I want `value == true` to mean GoMain and both false and null to mean GoWelcome, so an unknown state never opens the main screen.

I could just write `== true` inside the existing map. Instead I'm putting the mapping in a small named collector typed as FlowCollector<Boolean?> and wrapping it in a `flow<RootDestination>` builder. That gives the mapping a name that other code can refer to; the collector's own comment ties it to RootLoadContinuation, which I still need to check. The stateIn call stays the same: viewModelScope, SharingStarted.Eagerly, initial value SplashState.Loading. I also need to check the repository side so its flow type actually matches Boolean?. A test should check that true leads to GoMain, false and null lead to GoWelcome, and the initial value is Loading.